OrderActivity, like the other screens, hands back its presenter typed only as the generic BaseContract.BasePresenter, so its real presenter type is lost. It should declare that it uses OrderPresenter and return it as that type, matching how the base activity is now parameterised.

Right now OrderActivity extends BaseActivity with only its view-binding type, ActivityOrderBinding. getPresenter() constructs an OrderPresenter but declares the return type as BaseContract.BasePresenter. Any code that wants the order-specific API has to cast. Across the activities these declarations are inconsistent: some are nullable, some use a star projection, and some use no type argument at all. CreateLifeActivity already passes a presenter type as a second argument to BaseActivity, so the base class probably now takes the presenter as a type parameter. The one-argument form needs updating everywhere.

I'll pass OrderPresenter as that second argument and narrow the getPresenter() override to return OrderPresenter. The alternative is to keep the wide return type and cast wherever it is used. That would keep the unchecked casts the type parameter is meant to remove. The same edit is needed in VipActivity, BuyVitaActivity, BuyVipActivity and the remaining subclasses.

One point needs a look: the file already imports OrderPresenter from app.shop.base.presenter. Before I bring in app.presenter.OrderPresenter, I need to confirm which package is the right one. Two imports with the same simple name would clash.

A compile of every BaseActivity subclass is the main check. Beyond that, a test should confirm that OrderActivity's presenter is an OrderPresenter and is non-null.